The shared value provider that many call sites use is out of step with the rest of the app. Its action-only kinds still hand back a project-specific "no result" sentinel, while surrounding code now uses Kotlin's Unit. It also builds the old quiz paging source, casts to an unclear activity type, and no longer matches the bottom navigation fragment's factory field type. It should compile against the current types and return the same "done" value as everything else.

Right now `invoke()` sets a local `noResult` to `NoResult.INSTANCE` and returns it for the action-only kinds. Kind 0 is the exception: it casts the target to `o_2`, calls `reportFullyDrawn()`, and returns null. Kind 1 builds a new `QuizPagingSource` on every call, reading `QuizzesHolder.quizzes` at call time. Kind 13 reads `BottomNavFragment.viewModelFactory` into a `g2_2` local and returns it only when it is non-null. The neighbouring callbacks and observers now return `Unit.INSTANCE`, so anything checking against this provider's result would see two different "done" values.

I'll switch the local to `Unit` but keep the name `noResult`, so none of the many case branches need editing. Kind 0 keeps returning null. Its target becomes `ComponentActivity`, which is where `reportFullyDrawn` lives and is clearer than `o_2`. Kind 1 moves to the paging source type in `app.cards` and still takes the same `quizzes` field. The factory field is probably declared with a wider type now, so kind 13 needs an explicit cast to `g2_2`. Casting null is harmless, so the existing null check still decides the result.

Tests should pin down that action-only kinds return exactly `Unit.INSTANCE`. Kind 0 should call `reportFullyDrawn` and return null. Kind 1 should give a fresh source per call. Kind 13 should return the factory when it is set and null when it is not. Other users of `NoResult` and `QuizPagingSource` across the project still need a look.